TimeUtil's date checks IsToday, IsYesterday and IsNowYear use capitalised method names. That breaks Java naming convention and looks like type names at the call sites. Rename them to isToday, isYesterday and isNowYear. Behaviour must stay exactly the same, and every caller must still compile.

TimeUtil exposes three public static checks, IsToday, IsYesterday and IsNowYear. Each one parses the created string and compares it to the current calendar date. In MessageListAdapter they pick the label for a message's timestamp: "今天" or "昨天" plus the time part, otherwise a month/day form when the year is the current one. The only problem is the names. An upper-case initial reads like a class, and Java methods should start lower case. The logic is fine, so I leave the method bodies and the parseDay/sameDay helpers as they are.

I could keep the old names as deprecated aliases. This is an app's internal utility, though, so a straight rename and updating every caller is simpler. The callers are MessageListAdapter, MessageGroupAdapter and RulesTest. I should still search the project for any other reference before building. The tests keep asserting the same outcomes, including false for null, an empty string, "今天" and an impossible date, under the new names.